When a waiting step in the news test times out, the failure says only what was being awaited. It does not say what the screen actually showed, so a flaky or broken run is hard to diagnose. Each wait should be tied to the activity the user is looking at, so that a timeout reports that screen's state. The conditions being checked and the test's outcome stay the same.

Right now every wait in the news test calls Harness.waitUntil with a description and a condition lambda, and nothing more. The helper does not know which activity is in play. If a wait fails, I get a message like "the article" with no hint whether the screen was blank, still loading, or showing some other text. The sibling tests for menu, promos and offer have the same gap. I want one shared helper, see, that takes the activity plus the same description and condition. It can then probably report that activity's visible texts when the condition never becomes true. Passing the activity explicitly is better than having the helper guess the foreground one. The feed and article screens overlap, and after article.finish() there is a fresh activity, again, which must be the one named.

Some conditions do not read the screen at all. The "bonuses credited" wait, for example, checks stub().balance. For those I still pass article, since that is where the tap happened and its state is the useful context. The lambdas themselves stay the same, as do the assertions on NEWS_ITEM_VIEW, on bonuses_layout being GONE, and on the balance staying at before + 4. So the test should still pass exactly as before, and only the failure output improves. The helpers file also changes row() to match only children of recycler_view. I still need to check that the news feed's list uses that id, or row(feed, ...) will start throwing.